The find-moment publishing test only checks that the stored video address serves the uploaded video. It does not check the cover image recorded with the moment. A broken cover address could therefore pass unnoticed. The test should prove that the stored cover address returns a real, decodable image.

Right now the FindTest case that publishes a video moment reads the last row of the stub server's "find_moments" table. It asserts that "videoUrl" equals the played address and that opening that address returns the 3000-byte upload. The "videoImg" field is stored next to it but never fetched, so a cover that was uploaded wrongly or has a dead link would go unnoticed. I want to follow the stored "videoImg" address, decode what it returns with javax.imageio.ImageIO, and assert that the width is 64. That probably matches the size of the thumbnail the test pipeline produces; I'll confirm that before relying on the number.

Checking the decoded width is stricter than checking the content length. It shows that real image bytes come back, not just a non-empty response. AccountTest gets the same treatment: the avatar address held in UserDao is decoded and must be 60 wide. The stub server probably has to serve stored files under these addresses, which needs a look in its code.